The plugin session class is typed against classes whose names say nothing (t_2, F_2, o_2, D8.f_2, and a contract type e_2), and its headers accessor is a bare b(). Code that works with it cannot treat it as an ordinary HTTP request or tell what it holds. The session should be built from a Ktor request and expose that request's method, URL, headers and attributes under the usual Ktor types, so it can be used as an HTTP message.

Right now the PluginSessionImpl constructor takes a host and an e_2 contract and copies four fields (contract.b, a, c and f) into settings, engine, monitor and attributes. The class Javadoc promises this one-time copy, so later changes to the contract are not seen. The PluginSession interface extends s_2 and G_2. The headers getter, b(), returns an m even though the stored field is an o_2, and it is unclear how those two types relate. I want to retype everything against Ktor. The constructor takes HttpRequestData and reads getMethod(), getUrl(), getHeaders() and getAttributes(). The fields and getters become HttpMethod, Url, Headers and io.ktor.util.Attributes. The interface extends HttpMessage and CoroutineScope, and b() becomes getHeaders(), returning the stored Headers directly so it satisfies HttpMessage.

I keep copying the values in the constructor instead of holding a reference to the request, so the documented snapshot behaviour stays. I also keep the field names settings, engine and monitor, even though they no longer fit well, so that other code reading them needs no change yet. I still need to check that the existing a() override returning CoroutineContext is enough for CoroutineScope, and find every caller that builds a session from e_2 or calls b(). A test should build a session from an HttpRequestData and check that each getter returns the request's method, URL, headers and attributes.